The two-argument method on MessageLookup is called buildKey, yet it returns the translated text for the composed key, not the key itself. Callers such as the media-type filter are misled about what they get back. The name should say it performs a lookup, while behavior stays the same.

Today MessageResolver.buildKey(base, segment) joins the base and segment with "__" and passes the result to lookup, so it returns localized text. Its own comment has to warn readers that it returns the text and not the key. MediaTypeFilter uses it for its display label, description and tooltip, with filterValue as the segment. SharedFilter, FavoriteFilter and FamilyPlugin use it the same way. The name is the whole problem. The behavior is right.

I'm renaming it to a lookup(String, String) overload on the interface. It then reads like the lookup(key) that the interface's default method already calls, and it needs no new helper or wrapper. Every implementer and caller has to change in the same step: MessageResolver, the three filters, and FamilyPlugin's call on getSourceManager(). Any other implementers of MessageLookup still need a check. A test should confirm that lookup("mediatype_empty_view_title", value) resolves the "mediatype_empty_view_title__" + value key and returns that text.